In the co-signing path of XlSmConnector, the results of JSON.parseObject are cast to ServerInfo and ServerAddress even though the generic overload already returns the requested type. These redundant casts add noise and likely trigger warnings. The code should read cleanly with no change in behaviour, so the signing flow is easier to maintain.

The co-sign routine takes the string from XlAuthManager.getInstance().signWithMessage. If that string is non-null and at least 32 characters long, it parses it into a ServerInfo and then parses getServerName() into a ServerAddress, both through JSON.parseObject with a class argument. Each call is wrapped in an explicit cast to the target type. The overload that takes a class argument is probably generic and returns that type already, so the casts do nothing at compile time or run time. They are probably leftovers and may raise redundant-cast warnings. Other casts such as (String)null in the reportError calls are a separate question, and I leave them alone for now.

I only remove the two casts. The null checks, the error reports and the empty-string returns stay exactly as they are, so behaviour is unchanged. I still need to check that JSON here really resolves to the generic overload. If it doesn't, dropping the casts won't compile. A test only needs to confirm that a valid signature response still yields the server address and that null or short responses still return "".